After a custom view is attached to a tab in the main screen's tab setup (settings, profile, downloads), the tab's view is redrawn through a method that is being replaced or renamed in the tab component. These three tabs need to keep rebuilding their views correctly when their custom layouts are set.

In MainActivity, each of the settings, profile and download tab blocks assigns tabLayout to tab.customView. It then takes tab.view as a TabLayout.TabView and, if it is not null, calls refresh() on it so the custom layout gets shown. The TabView API now exposes this step as update() instead of refresh(). Keeping the old name here would either fail to compile or call a path that no longer rebuilds the custom view. That is probably why other files change too.

I'm renaming the call at all three sites and leaving the null check and the rest of the setup, such as creating the icons, alone. A compatibility alias on TabView would be an alternative, but it would keep two names for one thing. Other callers of refresh() on TabView still need a look. A test should confirm that each of the three tabs displays its custom layout after setup, and that a tab with no view yet doesn't crash.